In MraidWebView.onLayout, the flag that marks whether this WebView is the one currently in use is named as if it meant "close". That misleads anyone reading the code or the "onLayoutWebView" log lines. The name should say what the flag actually means, and behavior should not change.

In onLayout, after calling super, the code compares this view by identity with mraidView.currentWebView and stores the result in a boolean named isClose. The comment above it says this is true only for the WebView in use, and that layouts of the other view are only logged. The flag goes into the log message together with the webview name, state, and bounds. It also guards the block that refreshes size and position, which runs only when state is 0 or 1. The name isClose has nothing to do with closing, so a reader could take it to mean the ad is being closed. I'm renaming it to isCurrent and updating the comment to match.

The rename is local to this method, so nothing else has to change. The computed value, the log format, and the state check stay exactly the same. A test should confirm that layout refreshes still happen only for currentWebView in states 0 and 1, and that the other view is only logged.